The date-picker listeners in the inventory register form name their parameters in misleading ways: `type, startDate, endDate, timeInMillis, displayText` in one place and `typeDate, ...` in another. Other forms use different, equally wrong guesses. Readers can't tell which value the work-order search dialog passes as its date. The parameters should be named for what the listener actually delivers, consistently across forms.

This form registers two date listeners. On `mDpWork` the listener ignores its arguments and only calls `refreshNewBillSequence()`. In the dialog, `dpWork` passes the fifth argument, called `displayText`, to `searchOrderList` along with the work-number text. Sibling forms call the same five parameters things like `mode, startYear, startMonth, startDay, selectedYearAndMonth` or `pickType, start, end, startTimestamp, endTimestamp`. So the names are guesses and don't describe the values.

I'll use one naming everywhere: `selectionMode, previousFromDate, previousToDate, fromDate, toDate`. That makes the value handed to `searchOrderList` readable as the newly selected end date. The argument stays in the same position, so behaviour should not change. I still need to confirm against the listener interface that the fifth value is the selected "to" date and has the type `searchOrderList` expects. The other forms get the same renaming. A test should check that picking a date in the dialog reruns the order search with that date. It should also check that changing the work date still refreshes the bill sequence.